The password login view model no longer builds against the current user configuration API. The config store hands out the user config through an accessor method, and the account fields (account list, latest email, latest user id, last region, last region code, token, terminal uuid) are read and written through explicit getter and setter methods. The code here still uses property-style access, so the login module fails to compile. It needs to work against that API again with login behaviour unchanged: the same account list migration, region override, stored uid rule and persisted fields.

Today the view model reaches user settings through `ConfigStore.userConfig` and treats the fields as Kotlin properties: `accountList`, `latestEmail`, `latestUserId`, `lastRegion`, `lastRegionCode`, `token` and `terminalUuid`. This happens in four places. `initData` migrates an old plain-string account list into JSON `Account` entries and builds `mLoginParam`. `pwLogin` sends the stored uid only when the email matches the last one that logged in. `setLoginParam` persists every field. `verificationCodeLogin` reads the region code and user id.

The underlying problem is that the config object no longer exposes these as properties. The store offers `getUserConfig()`, and the fields are reached through explicit get/set methods. Other callers already use `ConfigStore.getUserConfig()`, so the accessor is the established entry point. The property syntax here probably no longer resolves, because the method names or shapes don't follow the pattern Kotlin maps to synthetic properties. Whatever the exact reason, property access on `userConfig` fails, and this file has to call the methods directly.

I could paper over this with Kotlin extension properties named after the old fields, which would leave this file untouched. But that adds a second way to reach the same fields, and the sibling login screens are moving to direct calls at the same time. Keeping one style across the login code is simpler. So I rewrite each read as `getX()` and each assignment as `setX(...)`, and I keep every expression feeding those setters exactly as it is now. The `?: ""` fallbacks in `setLoginParam` stay. `terminalUuid` keeps going through without a fallback. `OpRussianAppConfig` keeps overwriting the last region and region code on every `initData` call. The order still assigns `mLoginParam` before anything downstream touches it.

One small type detail matters here. The migration branch calls `fromJson<Any?>` and then casts the result to `MutableList<String>`. Against the current `fromJson` signature, a nullable type argument probably no longer fits, so I switch it to `fromJson<Any>`. The cast and the surrounding logic stay as they are. The check that the stored list does not contain `{` still decides whether migration runs. The converted JSON is still written back before the second parse into `ArrayList<Account>`. An empty stored list still skips parsing entirely, which leaves `list` as an empty `ArrayList`.

This file is not the only caller. `VerificationCodeLoginActivity`, `FingerprintLoginFragment` and `UserAgentInterceptor` are being updated alongside it for the same API. Other modules that touch the user config or `ConfigStore` probably need the same treatment, and I should search the project for remaining `userConfig.` property accesses before calling the build green. I won't change any semantics while I'm in here. The uid rule in `pwLogin` and the decision in `verificationCodeLogin` to take the region from persisted config rather than `mLoginParam` both stay as they are.

For tests, the useful checks are behavioural rather than about syntax. A stored legacy list of plain strings should be rewritten as JSON `Account` entries, and `accountEmails` should then hold those emails. `setLoginParam` with null fields should persist empty strings for everything except the terminal uuid. For `pwLogin`, the uid sent in `AuthPwdParam` should be the stored user id only when the email equals the stored latest email, and empty otherwise. With the Russian product config active, `initData` should overwrite the stored region with the product default. The main check, though, is simply that the module compiles.